The route station screen has leftover placeholder names that make it hard to follow. The field holding the station position passed in through the intent is called `intExtra`. The list click callback uses `arg0`..`arg3` for its parameters. The bus position loop also carries a cast that adds nothing. Anyone reading how a preselected station gets highlighted, or how a tapped row becomes the selection, has to decode these names first. I'd like this part cleaned up so the code says what it means. The screen's behaviour must stay exactly as it is now.

Right now the activity reads the "stationInt" extra into a field named `intExtra`, defaulting to -1 when no station is passed. The comment next to it explains that -1 means "no station" and that any other value is used straight away as a list position. Later, if the value isn't -1, it drives `mAdapter.setSelectedPosition`, `updateTvRemid`, `mLvStation.setSelection` and the visibility of the alert setting row. The name describes where the number came from, not what it is. I'm renaming it `mStationIndex`, which matches the `m` prefix used by the other fields here, such as `mIsShowAd`, `mAdapter` and `mLvStation`. The default of 0, the -1 sentinel check, and every place the field is used keep the same logic. I'm not adding range checking: the comment already states the caller's responsibility, and this is meant to be a rename only.

In the `OnItemClickListener`, I'm renaming the parameters to `parent`, `view`, `position`, `id`, the conventional names for `onItemClick`. Only `position` is actually used, as the argument to `setSelectedPosition`, so that one line needs updating to match.

In the loop over `busPosition.getCarPoses()`, each element is cast to `Position`. I'm dropping the cast, assuming the list is typed with `Position` elements. I still need to check the declared return type of `getCarPoses()` before removing it: if it returns a raw list, the code won't compile without the cast.

Nothing else in the file should mention `intExtra`, but I'll search to be sure. There's nothing new for a test to cover. Opening the screen with and without "stationInt", then tapping a row, should highlight and scroll exactly as before.